The session state shared by the vehicle polling tasks and the BLE message handler uses meaningless letter-suffixed field names, such as stateQ, stateU, timeSyncStateK and syncStateX. Nothing tells a reader which request-kind field goes with which progress field, or which BLE exchange either one tracks. That makes the polling phases hard to follow and mismatched pairs easy to write. I want these fields renamed so each request/progress pair reads as a matched set and its purpose is clear. Polling and response handling must behave exactly as before.

Right now each polling phase drives a pair of fields on the session object. One field records which BleCommand is outstanding, and the other is a StepState that goes IDLE, then RUNNING, then COMPLETED, then back. In VehiclePollTask the vehicle-info phase checks stateQ and stateU. It sets timeSyncStateK to REQ_V_INFO_PERIODIC_LOG and timeSyncStateO to REQ_S_INDICATOR_PERIODIC_LOG, then calls requestVehicleInfo and resends it every 30 ticks while stateQ stays RUNNING. The vehicle-settings phase uses stateR with timeSyncStateL, and the general-settings phase uses stateS with timeSyncStateM. The final completion step marks syncStateX COMPLETED. The pairing exists only by convention: Q goes with K, U with O, R with L, S with M, and in other runnables and the handler T goes with N. The letters themselves carry no meaning.

The cost of this shows up when the handler side is read against the poll side. BleMessageHandler switches on timeSyncStateK to decide how to treat a vehicle-info response. It then resets that field and stateQ to IDLE. Getting a wrong letter there would break matching silently and nothing would look odd. I want names that pair by shared prefix. The vehicle-info pair becomes commandRequest and commandState, and the service-indicator pair becomes commandEcho and commandEchoState. The settings pairs become statusRequest with statusState and settingRequest with settingState, and the status-conversation pair becomes dataRequest with dataState. syncStateX becomes pollState. With this scheme the request field and its state field sit next to each other both alphabetically and conceptually.

The code suggests another option. Each pair could be folded into a small holder object with a command and a state, since every caller touches both together. That would change the shape of BleSessionState and every assignment site, and it would mix a structural change into what should be a behaviour-neutral cleanup. A straight rename keeps each line's logic identical and is easy to review. A holder can still come later if the pairs keep proving fragile.

The rename has to reach every reader and writer of these fields. That covers both switch branches in VehiclePollTask, including the default branch that skips the echo state on 8202 models and sets enabledJ instead. It also covers the other polling runnable that handles the 408x shortcut, the BleMessageHandler cases that mark these states COMPLETED and then reset them, and the runnable that drives the stop-judge and unit-update requests with the chained resets. Other files that touch these fields probably exist too and still need a look. Since these are plain Java fields, the compiler will flag any reference I miss. I am leaving the enabledI through enabledN flags and fields like syncStateZ and syncStateA alone for now. Renaming them needs a separate understanding of what each one gates, and I do not want to guess.

For edge cases, the only risk in a rename is swapping a pair. One example would be resetting commandEchoState where commandState was meant. I will check each assignment against the letter it replaces, especially the chained assignments such as the combined reset of dataRequest and settingRequest.

A test should pin down the phase sequence and not the names. With both vehicle-info states IDLE, one tick should set the two request kinds, move the states to RUNNING, and call requestVehicleInfo once. Further ticks should resend it only when the tick count is a multiple of 30. On an 8202 model, enabledJ should be set and the echo state left untouched. After a vehicle-info response is handled, the request field and its state should both be back to IDLE.